When a request for the offline task ID list gets a response that cannot be decoded, or whose command id is not the expected one, the caller is never notified and waits forever. An I/O failure while reading the task list is still reported as a success, possibly with partial data. Callers should always get a callback, with a failure result on these error paths.

Today the response handler decodes binaryData into an XLBinaryPackage and checks that header_cmdid equals 130. If decoding fails or the id differs, it just returns, so fireListener is never called and the listener hangs. Inside the parsing block, an IOException is caught and its stack trace printed, but execution then falls through to fireListener with whatever result, total and tasks held at that moment. Result starts at 0, so a read failure probably looks like success, with a half-filled tasks array and a total that may not match it.

I will call fireListener with -1, an empty message, an empty XLLixianTask array and a total of 0 before the early return. In the catch block I will set result to -1, total to 0 and tasks to an empty array, so the existing single fireListener call reports the failure. Empty arrays rather than null keep listeners that iterate over tasks from tripping. Tests should cover a wrong cmdid, an undecodable payload and a truncated body, and each should lead to exactly one callback with -1 and no tasks.